The score screen builds its "得分" and "最高分" lines with verbose, hand-rolled StringBuffer chains and explicit Integer.toString calls. This is hard to read and maintain. The lines should be written in a plain, readable form, and the displayed text must stay exactly the same.

In the paint routine of ScoreCanvas, each of the two header lines is built by creating a StringBuffer with a label, appending Integer.toString of BogorsCastle.score or this.bestScore, and calling toString. Then drawString draws it at x 1, at y lineIndex++ * lineHeight + 1, with anchor 20. The result is correct but noisy. Plain string concatenation of the label and the int gives the same text: Java turns an int into the same decimal form, and the compiler produces equivalent buffer code. So rendering does not change, and the target platform probably supports it fine.

I keep the drawString coordinates, anchor, colors and the lineIndex post-increments as they are, so the clip area computed afterward from lineIndex does not move. Negative or zero scores print the same way as before. The same cleanup probably applies to similar string building in other screens, and those need a look. A check should confirm that both lines show the label, a space and the number, in the same positions.